The class that lets our Retrofit API return `LiveData<ApiResponse<T>>` refers to Retrofit and the Kotlin runtime by short, unclear names. Examples are `retrofit2.c.a_2`, `r`, `kotlin.d.b.g` and an overridden method called `a`. None of these match the published library API. That makes the factory hard to read and review, and out of step with the neighbouring network classes, which are moving to the real names. I want the factory to extend and override the documented Retrofit and Kotlin APIs. Behaviour should stay the same: the same type checks, error messages and adapter.

Today the factory overrides a method named `a` that takes the return type, the annotations and the Retrofit instance. It null-checks each argument through `g.c`. If the raw return type is not `LiveData`, it returns null. Otherwise it takes the first type argument and requires its raw type to be `ApiResponse`, throwing "type must be resource" if not. It then requires that argument to be a `ParameterizedType`, throwing "resource must be of ParameterizedType" if not. Finally it pulls out the body type and wraps it, with `pinningApiFactory`, in a `LiveDataCallAdapter`. That logic is fine. The trouble is that every library reference goes through names that say nothing about what they do.

The main risk is the overloaded helpers. `retrofit2.c.a_2.a(Type)` is the raw-type lookup, so it becomes `getRawType`. The `a(ParameterizedType)` overload is the first type parameter's upper bound, so it becomes `getParameterUpperBound(0, ...)`, and I have to supply the index 0 explicitly. `g` also hides three different checks. The two-argument compare becomes `Intrinsics.areEqual`. The `(value, "bodyType")` form becomes `checkNotNullExpressionValue`. The parameter checks become `checkNotNullParameter`. I call the inherited static helpers unqualified rather than through the factory type, which reads closer to ordinary Retrofit code. I am not adding aliases or a wrapper layer, because that would keep two vocabularies alive.

The override must be named `get` with a `Retrofit` parameter, or Retrofit will never consult this factory. The partner changes need to land together. `LiveDataCallAdapter` moves to `CallAdapter` with `responseType()` and `adapt(Call)`. The client setup registers this factory through `addCallAdapterFactory`. Other files that still import the old `kotlin.d` or `retrofit2` short names probably need the same treatment, and I still need to look for them.

Edge cases stay as they are. A non-`LiveData` return type still yields null, so other adapters get their chance. The unchecked cast of `returnType` to `ParameterizedType` is untouched. A test should pin four cases. A `Call<Foo>` return gives null. `LiveData<ApiResponse<Foo>>` gives an adapter whose `responseType()` is `Foo`. `LiveData<String>` throws "type must be resource". A raw `LiveData<ApiResponse>` throws "resource must be of ParameterizedType".